The deep-link test for the main navigation store only gets a ShopViewModel by booting the program's whole Koin setup into the global context, through a pair of calls with unclear names and an unchecked cast, and then stopping Koin after each test. The test therefore depends on how every module is wired and leaves global state to clean up. I want it to build the store and its config repository itself, from the same kinds of pieces the program binds, with no dependency-injection container, so that it shows exactly what the deep-link flow needs.

Right now the test gets everything through `programKoin()`. That helper passes the application to `androidx.compose.ui.platform.c0_2(application, 8)` and then to `app.animation.f0_2(21, …)`, casts the result to a `(KoinApplication) -> Unit`, and starts Koin in `GlobalContext`. Both tests pull their objects from it: the first asks for `ShopViewModel`, the second for `ConfigRepository` to build a `DeepLinkRouter`. `stop()` has to call `GlobalContext.stopKoin()` besides clearing the `sydatia.baseUrl` property and stopping the local HTTP server.

The trouble is that the test reaches the store only through the entire module graph. The names it goes through are unclear, the cast is unchecked, and any module that fails to start breaks a test that is really about routing. The global context also has to be torn down each time. I would rather state the store's dependencies in the test itself.

So I build the pieces as fields. There is one ktor `HttpClient` on CIO with content negotiation and a lenient `Json`. `AppSettings` and `TokenStore` each sit on a `PrefsWriter` over the shared preferences the program probably uses ("settings" and "secure_settings"). A `ResourceStringResolver` wraps the context, and the `ConfigRepository` is made from `MetadataSample(http, null)`, `AdConfigMapper`, the token store, an `ErrorMessageMapper` and the settings. The second test then uses this `config` directly for its router. A `shopViewModel()` function puts the store together the way the program's factory does. I should still check that the argument order and types match the `ShopViewModel` constructor and the factory's binding. It needs an `AccountRepository`, which I build from `AccountApiClient`/`AccountApi`, `AccountMapper`, `DateUtils`, `EventBus`, `FirebaseAuthClient` and a `SuspendFunction` reporter that does nothing for each `BaseRoute`. It also needs a `ScheduleQuery`, a `SourceProcessor` over an empty list, a `DeepLinkRouter(config)`, a `BooleanStateHolder` and a `SelectionTracker`.

One dependency is awkward. `MediaFeedRepository` is only asked for anything when the menu holds a media item, and the local server answers none of the start-up loads, so there is no menu. Rather than build that repository's own chain, I get an instance without running its constructor, using a small helper on the JVM's instance allocation. The limit is clear: if the store's start-up ever touches the media repository on this path, its fields are unset and the test fails, not the code under test. The helper's comment and the comment at the construction site should say so. I also want to check that `FirebaseAuthClient(context)` can be built under Robolectric without network access.

Not everything goes away. The Koin imports leave, and `stop()` loses only the Koin call. The base-URL property and the server stop stay as they are, and `navigations` and the assertions stay untouched. The class comment should drop the mention of Koin modules and say that the server answers nothing to the store's start-up loads. The store gets its own `ErrorMessageMapper` and `EventBus` instances, separate from the ones inside config and accounts. This probably matches the program's factory-scoped bindings, but it is worth a look.

The tests should keep checking the same things. A `news/55` deep link yields two navigations, `HomeTab` and then a `NewsStoryScreen` with story id "55". An https link resolves to `HomeTab` and a `WebPage` carrying the exact URL, and an unknown `other://` scheme resolves to an empty list. These now run against a store whose dependencies are all visible in the test.